The shared test session helper makes several screen tests flaky or repetitive. When a test taps something that opens another screen only after a server reply, asking for the opened screen fails at once if the reply hasn't arrived yet. Tests that read rows from a list each repeat their own waiting and layout code, with inconsistent sizes. The C2C and OTC order tests each keep an identical private helper for confirming the order dialog. I want the session helper to cover these cases so the tests stay short, consistent, and reliable.

Today `Session.next` takes the started-activity intent from the shadow of the given context exactly once. If nothing has been started yet, it treats the null as a mismatch and throws "expected X to be opened, got null". Some screens are opened only after a network reply comes back. In those cases the test asks too early, and a short wait would have seen the intent. Because of this, the C2C and OTC tests bypass `next` and build activities from `Session.started()` by hand. I'll make `next` check once and, if that gives null, `waitFor` the shadow to report a started activity. I'll keep the intent in a one-element array so the lambda can assign it. The class-name check then runs on a non-null intent. If the wait gives up, `waitFor` handles the failure, so the null branch can go from the condition.

For lists, `row` already measures and lays out the RecyclerView at fixed exact specs before taking a child. Meanwhile InvestorTest and YBBTest wait on `getItemCount()` and then call `measure(0, 0)` and lay out at their own size. JieDaiTest and RankingTest wait on `count` and rely on `row` to lay out later. I'll pull the measure/layout into a private `laidOut` helper that returns the list. `row` keeps its current behaviour through it, and a new `awaitRows(activity, listId, rows)` waits for `count` to equal the expected number and then lays the list out. That way the row views exist before tests read text from them with `text(activity, id)`. Matching `count` exactly, not at least, keeps the assertion strict. For example, the ranking test expects one row and then two rows after switching tabs.

The order dialog confirmation is duplicated verbatim in C2COrderTest and OtcFinishOrderTest. It finds the dialog holding `btn_otc_confirm_commit`, types the fund password into `ed_user_safePwd` when one is given, and clicks commit. I'll move it into Session as a public static `confirmInDialog`, next to the other dialog helpers, fully qualifying `android.app.Dialog` the way the file does elsewhere. A null password skips typing, which is what the cancel and mark-paid flows need.

All the callers need updating. The two order tests use `Session.next(Session.app(), ...)` and `Session.confirmInDialog`, and drop their now-unused imports. The four list tests use `awaitRows`, and two of them drop the RecyclerView import. The existing tests are the check here. They should pass when the detail page only opens after its fetch returns, and text assertions on the first row should read laid-out views.